The coroutine body classes here, WidgetRefreshCoroutine and DialTickCoroutine (and similar ones elsewhere), do not compile. Each declares a suspending extension function type as its supertype while overriding invoke with the scope as a plain parameter. They should build and still work as coroutine blocks without changing what each run does.

Both classes extend `suspend CoroutineScope.() -> Unit` and override `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so these declarations are rejected. I do not want to fold the classes into lambdas, because they carry constructor state (receiver, context, appWidgetId, stateRef, scaled) and are probably built by name elsewhere. So I keep them as classes and switch the supertype to the plain `suspend (CoroutineScope) -> Unit`. That has the same shape at runtime and matches the existing invoke override, so neither body needs to change. The same mismatch exists in the clock-face, flow-collect and flow-bind classes, and I fix all of them together.

Call sites probably hand these objects to launch, which expects the receiver form. Kotlin lets a plain function type stand in for its receiver variant, so those calls should still compile, but each one still needs a look. A test should confirm that the module builds. It should also confirm that launching DialTickCoroutine calls animateTo with its appWidgetId and scaled.animationSpec, and that WidgetRefreshCoroutine still completes when its update returns.